InitMissionPresenter.getInitMissionManager is declared native, so fetching the initial mission data depends on a native implementation instead of ordinary Java. It should be written in Java, like the other presenters in this pass, so it can be read, debugged and maintained alongside them.

Today getInitMissionManager(Account, LoadMode) is a native method, and nothing in Java says what it sends. The related presenters have the same kind of stub. CreateMissionPresenter and DutyAreaPresenter are getting Java bodies that build a request through AssistantRequest.getInstance() with an HttpsURL endpoint and hand it to the inherited request(..., mode). This presenter extends SimplePresenter, so the same route fits. Since this is only a fetch of initial data, I use getCommonRequest with AssistantRequest.getUrl(HttpsURL.INIT_MISSION) rather than the post or V3 put helpers, and I pass the caller's LoadMode straight through.

There are no parameters to build, so BaseMapParams and getUrlV2 are not needed. I import AssistantRequest and HttpsURL. The INIT_MISSION constant and its path still need a check against what the server expects. A test should confirm that the built request targets the INIT_MISSION URL with the account's common request data, and that the mode reaches request unchanged.